The settings menu class is hard to follow because many locals have meaningless one-letter or abbreviated names: a, b, f, i, se, ct, ct2, bo, dialogState. The same letter means a drag delta in one method, a sound-icon offset in another, and a filtered list position in a third. The comments have to explain what these variables hold, and a comment that names "counter a" gives the reader no help. I want these locals given descriptive names so the touch-scroll, slot-assignment, slot-drawing and key-handling code reads on its own. Behaviour must stay exactly the same.

Today the touch handler computes `a` as the difference between `GameCanvas.pointerX[0]` and `this.touchHistory[0]`. It uses `a` to cancel a pending selection whenever it is nonzero, subtracts it from `scrollTarget`, halves it when `scrollPos2` is out of range, and subtracts it from `scrollPos2`. On release a new `a` gives the same delta for the 20 px tap test. It is then reassigned to the sum of the last three sample deltas, which sets `b` to 10 above 10, to -10 below -10 and to 0 otherwise, and `b` is scaled into `flingVelocity`. So `a` is a horizontal delta and `b` is a thresholded fling step. I will name them `dx` and `flingStep`. The halving happens in place on the same variable, so the rename has to keep that one variable rather than introduce a second one.

In the panel drawing, `a` is a 0 or -1 vertical nudge applied when `GameUtil.soundOn` is false. `soundOffset` says that directly. In the tab-2 selection logic and in `drawSlotTab`, `a` counts only the listed entries, those with state 1, a nonnegative skill level and a loaded icon. It is compared against `listA.selectedIndex` and used for the 35 px spacing. I will call it `listed`. The comments that say "counter a" and "filtered position a" have to change with it, or they will point at a name that no longer exists. `se`, `ct`, `ct2` and `ic` become `skill` and `icon`, since they hold a `LevelData` from `skillTable` and a `CachedImage` from `IconTable`. The flag `f` records that some slot already holds that height, so `heightTaken` fits.

In `drawSlotTab` the local `i` is not a loop index. It is half the image height of `boardIcons[3]`, used as both the source y and the region height. Naming it `i` invites confusion with the loop indices nearby, so it becomes `frameHeight`. `b` and `bo` there are the bounce offset and its table of offsets, so they become `bounce` and `bounceOffsets`. In the key handler, the boolean `b` is set whenever a tab change or an up/down move happens, and later it triggers clearing of the per-row selection arrays. `focusMoved` describes that. In the sound-flags branch, `dialogState` is just a `SaveData` entry that carries an index in `score`, so `entry` is accurate.

I am deliberately limiting this to renames. I could restructure some oddities, such as the nested check that repeats the `slotData[cursor][1] == height` test, or the hard-coded literals. Folding those into the same work would mix a behaviour question into a readability change and make review harder. The redundant condition stays as it is, and that can be looked at separately.

The main risk is shadowing and scope. Each new name has to be unique in its block. I also need to check that `listed`, `skill` and `icon` do not collide with fields or other locals in the same method. `frameHeight` must not shadow anything used inside the nested loops. The inner loops use `j` and `k`, so they are unaffected. Every use of each old name inside its scope has to be caught. A missed `a` would either fail to compile or, worse, bind to another variable with the same name if one is in scope. A careful per-scope rename handles this.

Since nothing observable should change, a useful test is a regression check rather than a new behaviour test. Drag deltas should produce the same `scrollTarget` and `scrollPos2`, including the half-speed overscroll. Releases should produce the same `flingVelocity` clamp at ±1000. Slot assignment should still refuse a duplicate height and should clear a slot when the same entry is picked again. Slot drawing positions should be unchanged. Compiling and running the existing flows should confirm this.